The command classes serialize and deserialize through a parameter typed PushCommand, but that object is really a key-value bundle container, not a command. The misleading type makes the serialization code hard to follow. TimestampCommand and its siblings should take a clearly named bundle-wrapper type instead.

TimestampCommand's write and read take a PushCommand, but all they do is call putLong/putInt and getLong/getInt with keys. That object is a keyed bundle holder, and calling it PushCommand in a package full of commands, with a separate PushCommand2 base class, confuses anyone reading it. I'm renaming the type to BundleWrapper rather than adding an alias or adapter, since nothing here uses command behaviour on it.

The overrides must match the parent signatures, so TextCommand (which extends PushCommand2) and BaseMessage need the same change. So do every subclass, including PassThroughCommand, EmptyCommand, ReportCommand, ListCommand, TagListCommand, SwitchCommand2, TimeRangeCommand, UnvarnishedCommand and NotificationItemCommand, plus the abstract declarations in PushCommand2, probably. The keys, the default values (read keeps this.timestamp as the fallback for timestamp and 0 for flags), and the super calls stay the same. A round-trip test should write a TimestampCommand into a wrapper, read it back, and check that timestamp and flags survive and that the defaults apply when keys are missing.